The AppUpdateRequest builder takes its params as a loosely typed Map<*, *> and sets event time with the Java-style setEventTime call. Callers should get a properly typed string-keyed params map, and the builder should fit the base request's Kotlin property style like the other request builders.

Today the AppUpdateRequest.Builder stores paramsBlock as Map<*, *> and, in build(), assigns it to it.params and then calls it.setEventTime(eventTime). The base request's params and eventTime are probably being turned into Kotlin properties in this same round of work. I infer this because AppInstallRequest's builder gets the identical adjustment, and the dispatcher code moves from getters to properties such as context, storage and kitName. With a star-projected map, assigning to a params property that expects Map<String, Any?>? no longer compiles cleanly. The setter call should become a plain property assignment.

I narrow both the field and the paramsBlock() builder method to Map<String, Any?>?, keeping null allowed. I don't cast at build time, because narrowing the type at the builder's input is what gives callers a real type. Callers passing maps with non-string keys will now fail to compile, so call sites still need a look. A test should build a request with a params map and an explicit eventTime and check that both end up on the built object.